In the rooted-device screenshot code, the local variable named errStream actually holds the su process's stdout (from getInputStream), not its error stream. The name misleads anyone reading or debugging the capture path. It should be named for what it really is.

Right now the screenshot code starts su, keeps process.getInputStream() in a variable called errStream, and writes the screencap command to the output stream. The finally block closes errStream when it is non-null. The comment above already says stdout is kept only so it can be closed. So the name is wrong: it suggests stderr is being read or drained, and it is not. A reader could think error output is handled when it is not, or could "fix" the close by switching to getErrorStream.

I will rename it to inputStream so it matches the getter and mirrors the existing stream/getOutputStream pairing. I am not changing behaviour. Whether stderr should also be drained or closed is a separate question, and I will leave it alone. The null check and close in finally keep the same logic under the new name. No test changes are needed beyond confirming the class still compiles and a capture still closes the stream.